In the profile-field view holder, the document and photo pickers are launched through short, unclear identifiers such as `i.a.b_2.a.a()` with calls like `.l(1)` and `.k(...)`. Nobody can tell what each call configures, and the code does not go through the file picker library's named builder API. Both pickers should use that readable API and keep exactly the same behaviour: one file, the FilePicker theme, documents sorted by name, and the result tied to the item's position.

Today `pickDocument` and `pickCapturedFile` each build a picker from a chain of one-letter calls on `i.a.b_2.a.a()`, with sorting taken from an imported `b_2.NAME`. Reading them side by side, the shared calls probably set the max count to 1, apply `R.style.FilePickerTheme` and sort by name. The document path adds `.d(true)`, which is likely doc support, and ends in `.f(editUserProfile, adapterPosition)`. The capture path ends in `.i(...)`, which I take to be the photo launcher. I'll rewrite both on `droidninja.filepicker.FilePickerBuilder.instance` using `setMaxCount`, `setActivityTheme`, `enableDocSupport`, `sortDocumentsBy(SortingTypes.NAME)`, `pickFile` and `pickPhoto`. I'll swap the `b_2` import for `SortingTypes`. Mapping call by call, rather than redesigning the flow, keeps the risk low.

The subtle part is keeping each option on the right path. Doc support belongs only on the document picker. Both calls must still pass `editUserProfile` and `adapterPosition`, so the result reaches the right field. The same kind of renaming is happening in other callers, such as the question-paper and user-profile screens, so those should use the same builder calls. A test should check that each method opens the expected picker type with a max of one file and the position passed through.